In the user activity list, a notification that has several actors shows only the last actor's avatar in its strip. All the actor images for that notification should appear side by side, so users can see everyone involved and not just one person.

In the adapter that builds each activity row, when `activityModel.getImageUrls()` is non-null and non-empty, the code makes the actor container visible and then loops over the URLs. For each URL it inflates a `NetworkImageView` from `R.layout.actor_image` and sets `blankuser` as both the default and the error image. The bug is that `removeAllViews()` is called inside the loop, so every pass wipes the avatar added on the previous pass. Only the last URL survives.

The fix is to clear the container once, before the loop. The container still needs clearing, because recycled rows would otherwise pile up stale avatars from earlier bindings. A test should bind a model with three URLs and check for three children, then rebind the same view with one URL and check for one child. The null or empty branch hides the strip and is left as it is.